Every time the add-quota screen resumes, it opens a fresh database cursor and builds a new quota dialog, but the previous cursor and dialog are never released. Repeated resumes leak cursors and stack dialogs. Each resume should replace the old cursor and dialog, leaving only one of each.

The data-loading path in AddQuotaActivityInd runs from onResume. It assigns a new query result to mCursor without closing the one already there. It also calls createQuotaDialog, which assigns a new QuotaDialog to mQuotaDialog without dismissing the old one. The existing comment already admits that each resume builds and shows a new dialog. So after several pause/resume cycles there are open cursors nobody references and several dialogs stacked on screen. The fix is to close the old cursor before querying, and dismiss the old dialog before creating the new one, each guarded by a null check for the first run. I'll update the comment to say the new dialog replaces the last one.

I'm not guarding against repeated resumes in some other way, because the rebuild on each resume keeps the list fresh, so releasing the old objects is the smaller change. I'm applying the same close-before-requery pattern to AddQuotaActivity and EveryDayTotalTimeListActivity. Whether an adapter still holds the old cursor when it is closed needs a look. A test should resume the screen several times, then check that only one dialog is showing and that earlier cursors are closed.